Two audience mic-link problems need fixing. When a listener asks for the mic, or cancels a standing ask, and the server replies with a failure, the apply dialog should stay as it was. An idle dialog should still offer the ask, and a dialog with a standing ask should still show it as applied, so the listener is not shown a state the server never accepted. Also, when a listener takes the mic while a wired headset is plugged in, the speakerphone should stay off. Later headset plug and unplug changes already keep it that way.

The apply dialog, AudioUserLinkApplyDialog, is built with an activity, an AudioUserLinkApplyPresenter, two ints that appear to carry whether an ask is already standing, a string and a LiveModel. Its tip text, link_apply_tip, reads either audio_link_apply_tip for the idle state or link_apply_success_tip once an ask stands. The presenter learns the outcome through onApplyResult with a LinkApplyMessage. The symptom to fix is that a failure reply still moves the dialog. That probably happens because the result handler, or cancelLink itself, flips the dialog's state before the reply arrives, or without checking whether the reply is a success.

The fix I want is to flip the shown state only on a successful reply, and to leave it alone on failure, whichever direction was pending. A standing ask whose cancel fails has to keep reading as applied. An idle dialog whose ask fails has to keep reading as the plain ask tip. I prefer this to optimistically flipping and then reverting on failure. A revert needs the presenter to remember which way it went, and it briefly shows a wrong tip. I still need to look at how the presenter tells ask results from cancel results, and whether LinkApplyMessage's first argument is the status code it checks.

The second problem is in AudioLinkSenderController. startSend takes a push URL and a mode, and once sending has started it seems to turn the speakerphone on unconditionally. The headset-change path already keeps the speaker off while a wired headset is present, so the two paths disagree and the starting state is wrong. I want startSend to use the same headset rule the later changes use, reading AudioManager's wired-headset state, rather than adding a separate special case that could drift from it. I still need to check where the speaker is switched on, whether that happens synchronously in startSend or once sending is confirmed, and whether the service-side sender, reached through ClubManager and AudioLinkService, shares the code or needs the same change.

There are edge cases. With no headset the speaker should still come on as before, and I am not changing that. A headset unplugged mid-send is handled by the existing path. A failure reply that arrives after the dialog is gone should not crash, though that is outside what I will assert here.

In this test class I will add two tests. The first builds a plain Activity and a fresh presenter. It creates an idle dialog, feeds a failure result, and asserts the tip still reads audio_link_apply_tip. Then it creates a dialog in the applied state on the same presenter, calls cancelLink, feeds a failure, and asserts the tip still reads link_apply_success_tip. The second test turns the Robolectric AudioManager's wired headset on and creates a sender on a plain Activity. It asserts startSend returns true, waits with MainLooperAwait until isSending, asserts the speakerphone is off, and calls stopSend.

These need new imports: Activity, Context, AudioManager, the presenter, LinkApplyMessage, the sender controller and assertFalse. Elsewhere, the club service test gets the same headset check through the real AudioLinkService. The seat-setting and cast-picture tests cover their own fixes alongside this one.